The address-book test and the standard-checkout test each fill in the same address form by hand: Sara Ali's name, phone and email, the first country and its first city. Only the first address line differs. This copy should live once in the shared signed-in test base, so the two cannot drift apart.

In AddressesScreensTest, after tapping addAddressBtn, the test takes the AddEditAddressFragment's AddressFormBinding. It sets firstNameET, lastNameET, addressLine1ET, phoneET and emailETField. Then it waits on addressViewModel.onCountryList and picks the first country, then the first city. StandardCheckoutTest does the same apart from the line-one text, and it also sets zipCodeETField in the middle of the sequence. I'll put one helper on SignedInScreenTest that takes the line-one text and returns the binding. That needs imports for AddressFormBinding and AddEditAddressFragment there. Keeping the postcode out of the helper matters, because the addresses test saves with no postcode to check that it is required.

For checkout, that means the zip is now set after the country and city picks rather than before. I don't expect that to matter, but the test should show it. The helper looks up the screen once and reuses it for the runUntil. Both tests should behave as before. The addresses test should still hit the postcode-required error, and checkout should still return to the same StandardCheckoutFragment.